The activation screen hard-codes the server paths it calls when it requests an SMS verification code and when it registers a user. Other screens do the same, so the same endpoint strings are scattered across the app. Any change to an endpoint then has to be found and edited by hand in each file. This screen should use the paths from the app's central endpoint configuration, so each endpoint is defined in one place.

ActivatedActivity builds two NetWorkManager requests with literal paths. One is "/api/user/fetch_rvc", sent with the phone number to get a verification code under SMS_CHECK_WORD. The other is "/api/register", a POST with password and vc under USER_REGIST. NetWorkConfig already holds these paths as constants. The fetch_rvc one is misspelled CHECK_WROD, which probably made people less willing to use it. I am renaming it to CHECK_WORD in NetWorkConfig and pointing both calls here at NetWorkConfig.CHECK_WORD and NetWorkConfig.USER_REGISTER. Only the path argument changes. Handler, tag, params, request method and progress text all stay as they are, so behaviour should be the same as long as the constants hold the same strings.

The rename means every other reference to CHECK_WROD must be updated, or the build breaks. The compiler will catch any I miss. The same swap goes into UserUtils, BaseActivity, TalkActivity, NewsActivity and the other screens. I still need to check that USER_REGISTER, NEWS_BOOKS and the rest in NetWorkConfig match the literals they replace exactly. A small test asserting each constant's value would pin that down.